AllOfficialAlbumActivity does not compile against the current libraries. It imports Logger from a logging package that the project no longer uses. Its pull-to-refresh listener also overrides methods named c0 and F0, which OnRefreshListener2 does not declare. The activity needs to build again and keep refreshing on pull-down and pull-up.

In AllOfficialAlbumActivity, the refreshListener is an anonymous PullToRefreshBase.OnRefreshListener2. It overrides c0 and F0. Going by their bodies, c0 is the pull-down handler: it calls requestAlbums(sortType, 0, pageSize). F0 is the pull-up handler: when loadedAll is set it only calls stopRefreshDelayed. The interface names these callbacks onPullDownToRefresh and onPullUpToRefresh. With @Override on c0 and F0, compilation fails, and the real callbacks would go unimplemented. The cause of the odd names is unclear. The Logger import points at logging.Logger. Other classes in this batch, such as AllFaceActivity, move to com.netease.cc.common.log.Logger, so I use that one here too.

My fix is to rename the two methods and leave their bodies alone. I do not wrap or delegate, because the interface names are fixed. I still need to check that every Logger call in this class exists on the new Logger with the same signature. The boolean-flag overloads are the ones to watch, because other files are dropping them. A test should pin down two things: pull-down triggers requestAlbums from offset 0, and pull-up after loadedAll sends no request and only stops the refresh.